The button callback on CancelDialogFragment.ButtonClickListener is named onClick2. The name is unclear, and it sits awkwardly beside the View.OnClickListener.onClick methods that call it. The callback should simply be called onClick so the API reads naturally, and every caller should keep compiling.

Right now CancelDialogFragment's ButtonClickListener declares a single method, onClick2(DialogFragment). The internal View.OnClickListener handlers for the negative and positive buttons forward to it after a null check on negativeListener or positiveListener. The "2" suffix adds nothing; it is unclear why it is there. The method takes a DialogFragment, not a View, so naming it onClick creates no overload clash with View.OnClickListener.onClick. A call written as CancelDialogFragment.this inside the anonymous class also resolves to the listener method without ambiguity.

Renaming the interface method breaks every implementer. So I also update the anonymous listeners in DHWebActivity and WebViewController, and probably others elsewhere in the project. A project-wide search for onClick2 should catch them all. Their bodies stay the same, and so do the null checks and button wiring. A test should confirm that tapping each button calls the matching listener's onClick with the fragment.